The gift screen still fetches its popup icon through the old async image loader, while other screens (comments, gallery, friends lists) are moving to the shared image cache. The gift popup should load its icon through that same cache, so image loading behaves consistently and the old loader can be retired.

Right now the gift popup first checks the activity's own iconCache for giftInfo.iconUrl. On a miss with a non-empty URL, it calls AsyncImageLoader.getInstance().loadDrawable with a GiftIconLoadedCallback. Other screens are being moved onto ImageCache: the gallery and friends adapters call loadImageDefaultSize, and the comment screen calls loadImage with a width. The gift screen should follow. The icon has no screen-width scaling requirement, so loadImageDefaultSize is the matching call. I'll switch the import, swap the loader call, and keep the local iconCache lookup and the null/empty URL guard unchanged.

The callback type has to match what ImageCache expects. So GiftIconLoadedCallback gets replaced by a GiftImageLoadCallback holding the activity. It probably still needs to set popupIcon and fill iconCache when the drawable arrives, and I need to check that. A test should cover three cases: a cached icon shows at once, an uncached one goes through ImageCache, and an empty or null URL triggers no load.